When one of these ArcObjects wrapper classes is deserialized and the native object cannot be restored from persisted state, the failure is silently swallowed. The caller ends up with a half-initialized object and no sign that anything went wrong. Deserialization failures should surface to the caller as errors.

In RasterizeFeatureClassFunctionArguments, the deserialization method asks PersistHelper to load a native reference from persisted state, then builds seven proxies around it. The whole block sits in a catch of Exception whose body is empty. If the load or any proxy constructor fails, the proxies keep whatever values they had, probably null, and the caller gets back an object that fails later, far from the real cause. The comment above the block even says as much. The same empty catch appears in many other wrapper classes, so the fix has to be applied to all of them, not just this one.

I'll rethrow as an IOException that wraps the original exception as its cause. That fits the checked exception a readExternal-style method is allowed to throw, so callers and signatures stay the same, and the native failure stays visible in the stack trace. Logging and continuing would still hand out a broken object, so I don't want that. I also need to update the comment so it no longer says errors are dropped. A test should make PersistHelper.load fail and check that an IOException comes out with the original exception as its cause.